The lambda dispatcher class `DefinitionFunction` refers to library types and members through terse, unclear names, such as `C2.g_2`, `u6.a_2`, `w5.a0_2`, `y.m_2`, and fields like `.o`, `.p` and `.a`. That makes the logger factory, the atomic list move, the composable wrappers, the drag handler and the job check hard to read and risky to change. I want these spots to use the real Kermit, Koin, Compose and coroutines types and their public members, so the code says what it does. Runtime behaviour must stay exactly the same.

The class dispatches on `arity`. Branch 0 builds a logger: if the parameters hold a tag it creates a tagged logger from the captured one, otherwise it returns the captured logger. Branch 1 moves an item inside a retry loop that reads `viewModel.uiState`, copies the items, moves one with `items.add(to, items.removeAt(from))`, and publishes the result only if the state has not changed meanwhile. Branches 3 and 4 wrap composables. Branch 5 is the drag handler. A later branch walks the parents of the emitting job. All of this currently runs through names like `uiState.j(...)`, `change.a()`, `draggedItem.o` and `listState.h().l`. Those names give no hint that they mean compare-and-set, consume, item offset or viewport end.

Nothing is functionally wrong. The trouble is that nobody can safely review or extend this code while the types are opaque. The fix is to name each type and member after the public API whose role the comments and usage already describe. That means `Logger` with `LoggerConfig` and `ParametersHolder`, and `MutableStateFlow` with `compareAndSet`. It means `Composer`, then `PointerInputChange.consume()` and `Offset`. For list items it means `LazyListItemInfo` with `index`, `offset` and `size`, plus `layoutInfo.visibleItemsInfo`, `viewportStartOffset`, `viewportEndOffset` and `isScrollInProgress`. It also means `trySend` on the scroll channel and `Job.Key` with `Job` for the parent walk.

I could try to rename every remaining odd reference too: `T.d_2.Y(1)`, `w0.c_2.f`, `dragAmount.a`, `Offset.f(offset)`, `state.draggingDistance.i()`, `listState.k(...)`, `scrollPosition.b` and `t5.C_2.u(...)`. For those I can't map the member to a public API with confidence. Guessing wrong would change behaviour, for example by picking the wrong axis or the wrong scroll overload. So I leave them alone. I also need to check that `Offset.f` and `dragAmount.a` still resolve once `dragAmount` is typed as `Offset`. If they don't, they need their own careful follow-up. The remaining `as Iterable<*>` cast over `visibleItemsInfo` is harmless, so it stays.

Typing the flow as `MutableStateFlow<Any?>` keeps the loop's semantics. It is still read-copy-CAS, retried until `compareAndSet(current, ...)` succeeds. The `from`/`to` bounds behaviour is unchanged: indices outside the list still throw from `removeAt`/`add`. In the drag code, the midpoint test still uses `itemStart <= middle && middle <= itemEnd`, so both bounds are inclusive, and it still skips the dragged index. Overscroll still clamps to zero in each direction and is sent only when non-zero. The logger branch keeps the null-tag fallback.

The imports need care. The ones that only fed the old names (`app.ui.drag.j`, `C2.g`, `w5.j`, `y0.a`) should go. I need to confirm that nothing else in the file still uses them. I also need to watch for clashes, since `T.j` and `x5.g` remain imported. The new imports cover Kermit, Koin, Compose runtime, foundation lazy, pointer input, geometry and coroutines. The project must already depend on these libraries, which I should verify in the build setup.

Tests should pin down behaviour rather than names. Moving index 1 to 3 in [a,b,c,d,e] must give [a,c,d,b,e], and out-of-range indices must throw. A tagged parameter must produce a logger with that tag, and no tag must return the captured instance. For the drag handler, the change must be consumed first. For an item spanning 100 to 160 the midpoint of 130 must choose the target. Hovering over the dragged item's own slot must not move it. No value should be sent on the scroll channel when overscroll is zero. The job walk should stop at the collecting job.